Attachment icons, such as the play overlay and the per-type attachment icon, are held in a project-specific IconPainter type. Other messaging composables are moving to Compose's standard Painter, so the attachment code should use Painter too. Everything should keep compiling and rendering the same, with no special wrapper type to bridge between the two.

Today AttachmentSection stores the results of PainterResources.load in local variables declared as IconPainter. That happens in two places: the play icon drawn over the attachment in the overlay branch, and the icon chosen by the switch on iconRes. Those values then go to ImageComposable.tintedImage and ImageComposable.icon. The same kind of code in BrowserTaskCard, AccountGroupComposables, CredentialSaveDialog, ChatComposeKt and other classes is being changed to androidx.compose.ui.graphics.painter.Painter. ComputerListUi.ComputerItem's parameter changes the same way. If this file kept IconPainter it would no longer match those loaders and consumers.

So I import Painter and retype the two locals. I am not adding casts or an adapter at these call sites, because a direct type is cleaner. The resource ids, tint values such as browserEnvironment.overlayIcon and iconColor, the modifiers and the TintFilter stay exactly as they are. What I still need to check is that PainterResources.load now returns Painter and that tintedImage and icon accept it. A build that compiles, plus a screenshot check that the play overlay and type icons look unchanged, would confirm this.